The settings and app-flow tests stop at the charge dialog. Several user-visible behaviours have no coverage. On the splash consent dialog, the two linked pages ("《权限说明》" and "《第三方SDK清单》") must open the right web pages. Tapping the title nine times must open the debug room, and a pause of more than three seconds must restart the count. The first-recharge offer must count down and close itself, and must pay through the native dialog, the web page, or the full recharge page. The moment sheet must confirm before blocking someone or deleting your own post. These flows regress silently today, so I want tests that fail when they break.

The suite already drives the app through a harness object: it launches the splash, taps views by id, reads screen text, and checks the fake backend's user records. The last existing test checks that a charge dialog with "¥6" appears. None of the flows I care about here are covered. Each one spans UI, timers and backend state, and that is where breakage goes unnoticed. I'll add tests in the same style rather than building another harness.

For the consent dialog, the tip text in tv_tip_msg is a Spanned with ClickableSpans on the two bracketed titles. That is why I need imports for android.text.Spanned and ClickableSpan. I'll find each span at the index of its title and check that the span covers exactly that title. Then I'll call onClick, take the started intent, and compare its "url" extra to the webImBackUpDomain preference plus the page path. Starting that intent lets me check the page title and that the fake WebView holds the expected content. After each page I reset the current activity to the splash so the second link is tested from the same place. Going through the span is better than tapping a screen coordinate, because the test then breaks if the link text and the link target drift apart.

The hidden debug entry needs two tests. In the first, eight title taps start nothing and leave BaseApplication.debugMode false. The ninth tap starts TCLiveActivity and sets the flag. debugMode is static, so I'll reset it in a finally block so a failure can't leak into later tests. In the second, eight taps, a four-second idle of the main looper, and three more taps must start nothing. That shows the counter resets after the pause instead of adding up to eleven.

The first-recharge offer only shows for recent sign-ups, so I'll set the user's reg_time to an hour ago, sign in, and switch to the tongcheng tab. The banner's card has no stable id of its own. I'll search the banner for a visible ll_recharge and walk up to the nearest clickable parent, wrapped in a small recursive helper. A separate helper that reopens the offer lets one test pay, dismiss and reopen. For the countdown, I'll read the seconds from tv_dialog_charge and only bound them loosely, between 30 and 60 exclusive, since some time passes before the dialog opens. After a two-second idle the exact text "立享优惠（n秒）" must show the value two lower. Idling the remaining seconds must close the dialog and clear AppConfig.firstChargeShowing.

For payment, one test picks the ¥30 package and checks that NativePayDialog shows "¥30" and closes after tapping pay. Another sets the backend config payType to "2". It checks that WebViewPayDialog loads a recharge URL starting with the domain and the package query for ¥6, and that it carries the user's token. It then reopens the offer and taps tv_more, which must close the dialog and start ChargeActivity.

For moments, a helper signs in, opens the entertainment tab, and taps the report corner on the row with the given text. For someone else's post, the sheet shows "拉黑|举报". Choosing block shows the confirm text, and confirming records 100001 in the user's black list on the backend. For my own post, delete asks "要删除这个动态吗？", and confirming removes the moment from the backend. Both tests check that a confirm step is shown before the action happens. Whether the backend fake and seed data already hold these moments and accept these calls still needs a look.